When a folder node in the list tree is cut or copied and then pasted, it arrives with no children. Everything under the folder is lost. Pasting should reproduce the whole subtree, so that moving or duplicating a folder keeps its contents intact.

Right now getClonedNode calls DefaultMutableTreeNode.clone. That clone is shallow, so the copy has no parent and no children. The method then deep-copies only the user object, by writing it through an ObjectOutputStream and reading it back. The existing comment even says children are never copied. Paste presumably builds its node from this clone, so a pasted folder comes out empty. For a cut this is worse than a missing feature, because the original subtree probably goes away.

I'll keep the serialization approach for user objects. After the user object is set, I loop over tNode's children and add getClonedNode of each child to nodeClone. The recursion gives every descendant its own deep-copied user object and puts it under the new node in the same order. Serializing the whole node graph in one pass is the other option, but it would also drag in the parent links. A leaf simply has zero children, so the recursion stops there. I'll update the comment to match. The test cuts a folder with two children, pastes it, and asserts that the pasted node has two children.